The ad flow in AdController contains several bare string-template expressions, such as "isRewarded = $isRewarded" and "showAd = $showAd". They sit in showAd and in the full-screen dismissal callbacks, and they do nothing: nothing is logged and nothing is used. The same leftovers exist in AdUtils and in the language picker dialog. They clutter the code, draw unused-expression warnings, and mislead readers into thinking state is being traced. They should go, and ad behaviour must not change.

In showAd and in the two onAdDismissedFullScreenContent overrides, the current code has lone string templates. One looks like a debug trace of isRewarded, showVideoAd, showAd or showFiveBanners. Kotlin evaluates each one and throws away the result, so none of them logs anything. They probably once sat inside a log call that was later stripped. The template for showVideoAd is also misleading, because it prints "rewardedVideoAd?.isLoaded" next to a null check. I could wrap them in real Log calls, but nobody relies on this output today. Adding logging would be a new feature, so deleting the lines is the honest fix.

The one thing to check is side effects. Each template only reads a property or a local: isRewarded, showAd, showVideoAd, showFiveBanners, rewardedVideoAd. It calls nothing, so removing them cannot change control flow, the random draws, the order of notifyAdListener and requestRewarded/requestInterstitial, or when isRewarded is set. The nearby comments about isRewarded suppression and the video check coming first stay as they are. The same cleanup belongs in AdUtils.getRandomAdTypeInt and in the LanguageDialogFragment click lambda, where selected.language.toString() is discarded. No new test is needed. Existing tests of showAd outcomes and listener notification should pass unchanged, and a lint pass should stop flagging unused expressions here.